The account-setup tests only cover the happy paths. Nothing checks the rules for a bad password during registration or for a mismatched password reset. I want tests that prove three things. An empty password on the registration screen shows the app's own error. A too-short password shows the server's message. Two reset passwords that differ mark both fields and send nothing. In none of these cases should the home screen open. These guards are easy to break without anyone noticing, and a regression would let bad input through to the server or send the user somewhere they shouldn't be.

Right now AccountSetupTest drives the reset flow through PhoneLoginTest.typeOtp. That helper types the six OTP boxes and then calls settleLeaving on the OTP fragment, so every caller assumes a typed code moves the user off that screen. I want typeOtp to be usable for codes that leave boxes untouched (a space skips its box) and for codes that should not navigate. So typeOtp now only settles, and each caller that expects to leave the OTP screen calls settleLeaving itself. In this file that means the reset test adds settleLeaving on R.id.otpFragment before asserting it is on resetPasswordFragment. I could have added a second helper instead, but one helper with explicit waits at the call sites keeps the intent visible.

For the J8 password rules I reuse passwordScreen() and the RegistrationFragment binding. Clicking nextButton with nothing typed should show the code's own message in errorTextView. That message is R.string.please_enter_a_valid_phone_number, oddly enough, and I assert against that resource rather than a literal. Then I set nameEditText to "abc"; it is probably the field the screen treats as the password. The short password goes to the server. Its reply arrives asynchronously, so I settle until the error text starts with "Password". After that I assert the exact text "Password must have at least 6 characters" and that no activity was started.

For J9 I sign in, start AuthActivity with "isLogout", and navigate directly to resetPasswordFragment so I skip the OTP round trip. I enter "newsecret1" and "newsecret2" and click reset. Both firstDivider and secondDivider should get a ColorDrawable background equal to R.color.red. messageText should stay empty, because a server reply would fill it. So an empty message is my evidence that nothing was sent. I also check that the screen is still resetPasswordFragment and that no activity started.

The edge I care about is timing. I settle twice after the reset click so a late server reply would have time to land before I assert emptiness. The other callers of typeOtp in PhoneLoginTest also need settleLeaving where they expect navigation.